BaseSingleton keeps a dedicated isSubscribed static next to its other launch-state flags. The aim is to drop that field and hold the subscription answer from splash, the subscription check and sign-out in the existing firstLaunch flag, without changing what isSubscriptionActive reports.

Right now the splash subscription callback sets BaseSingleton.isSubscribed. It is false on onError and onNotSubscribed and true on onSubscribed. CommonUtilsOld.isSubscriptionActive returns that flag when DynamicConfigUtils.subscriptionFlowEnabled is on and true otherwise. LandingActivity.onSignOutClick clears it before logging out. To remove the field, every writer and reader has to move to firstLaunch together: the three splash callbacks, the check in CommonUtilsOld and the sign-out reset. If any one is missed, the build breaks.

My worry is that firstLaunch already has its own meaning. Whatever else reads or writes it will now see subscription state, and the splash callback will overwrite it. So I still need to check every other use before relying on this. A test should pin down that isSubscriptionActive is true whenever the subscription flow is off. It should also check that, with the flow on, the result tracks a saved subscription. Whether the singleton flag ever sees what SubsUtils saves is unclear and needs a look.